Several ordering tests each open the Prairie Grill menu with their own copied steps. The copies drift apart: some wait on the next screen one way, others another. There should be one shared way for these tests to reach that menu, so they behave alike and stay short.

Right now CheckoutModuleTest has a private openPrairieGrill that calls openPrairieArenaVendors, taps "Prairie Grill" and then uses until(vendors, MainActivity.class) to reach the menu. OrderBuildingTest repeats the same tap inline in two tests, but it follows the next screen with Host.settle() and Host.follow(vendors) instead. The helper's dependencies openPrairieArenaVendors and until already live in OrderingTestBase. So I'll move the helper up there as a protected static method and import assertTrue statically in the base. Making it protected lets both subclasses use it, which is better than making two private copies.

CheckoutModuleTest then drops its private copy. OrderBuildingTest's two inline blocks shrink to a single call. That switches them from follow to until, which waits for a MainActivity specifically rather than whatever screen opens next. That's probably stricter, but it's worth checking that the menu really is a MainActivity in the sponsor-meal test. The existing tests cover it: they still have to pass and reach the Meals and Hot Dog entries from the returned menu.